In TorsarelConfig, doesConfigExist and loadConfig each store a value in a local variable that is used only once on the next line. The request is to tidy these spots so the code reads more directly, without changing behaviour, in step with similar cleanup elsewhere in the API.

Right now doesConfigExist builds a Path from path, "/", fileName and fileExtension into configPath and then returns Files.exists on it. loadConfig stores the result of doesConfigExist in configExist and branches on it right away. Neither local adds meaning the method names don't already carry, so I'll inline both: pass the Paths.get expression straight to Files.exists, and call doesConfigExist directly in the if. I'm not pulling the path-building into a shared helper. That would be a bigger restructure than this cleanup calls for, and the other spots that build paths should probably get a separate look.

Behaviour has to stay identical. The same path string is resolved, and each call still checks existence exactly once. The branching in loadConfig is unchanged: defaults are added only when the file exists. Any existing test for loadConfig should keep passing. A test that pins down both the existing-file and missing-file branches would confirm nothing moved.